The rewards history screen has two problems. First, the filter chips (the date filter, its clear icon, the type filter, and the type clear icon) keep their click collectors tied to the fragment's lifetime, not the view's. After the view is recreated, stale handlers pile up and can touch a destroyed binding. Second, the monthly date filter for the previous month drops that month's first day, so transactions from that day never appear. Both should behave correctly.

The click flows from scopedClickAndDebounce() on the filter views are collected with launchIn(lifecycleScope), which is the fragment's own scope. Once the view is destroyed, for example when the fragment goes to the back stack and returns, those coroutines keep running. A new set is then added for the new binding, so old handlers may fire against stale views or show the dialog twice. The fix is to launch each of the four collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. I'm doing it per call rather than restructuring, because the collectors don't need repeatOnLifecycle semantics. They only need to stop with the view. I should check that the rest of the fragment's view-bound collectors already follow this pattern.

Separately, the TransactionFilter built for the previous month uses firstDayOfMonth.plusDays(1) as start. That skips the first of the month. It is probably left over from an off-by-one guess about whether the range is inclusive. Since end is lastDayOfMonth with no adjustment, the range is clearly meant to be inclusive, so start should be firstDayOfMonth itself. A test should pin down that the previous-month option starts on day one and ends on the last day. It should also check that recreating the view doesn't double-fire the filter click handlers.